The single-choice avatar grid used on the member avatar upload screen still depends on the old core image-loading and resource-string helpers, and on view names from the old item layout. The rest of the avatar feature is moving to the app's current image, locale and binding conventions, so this adapter blocks that migration. It should load avatars, show the "picture resource error" toast for blank entries, and handle selection dimming exactly as it does today, using the current libraries and layout. It should also accept any read-only list of avatars, not only a mutable one.

Today `SingleImageAdapter` holds a `MutableList<Pair<Int, String>>`. It binds avatar holders by putting the image string into the view's tag and loading it through `ImageLoader.loadImage` with the `mine_shape_img_holder` placeholder and a trailing `true`. When an avatar is tapped it checks the tag. A non-blank string selects that position. Anything else shows `R.string.member_picture_res_error` through `ResourceUtil.getString`. Selection styling is simple. The selected item shows `avatarSelectView` at full alpha. When nothing is selected, every item stays at 1f. Once something is selected, the others drop to 0.75f. Picker tiles get a fixed `avatar_ic_select_photo` icon and a click handler once, at creation.

The need is a library and layout move, not a behaviour fix. The upload fragment in this feature already pulls images from `app.image.GlideImageLoader`, and both it and the photo dialog pull strings from `locale.LocaleUtils`. The item layout probably now names the image view `avatarIv` in place of `avatarImage`, so the generated binding no longer has the old property and this file won't compile until it follows. I'll switch the two imports, use `GlideImageLoader.loadUrlWithOptions` with the same view, URL, placeholder and flag, and rename every binding access. That covers the tag, the alpha changes, the click listener and the picker tile setup.

The fragment aliases `GlideImageLoader as ImageLoader` and `LocaleUtils as ResourceUtils`, so I could do the same here and leave the call sites untouched. I prefer the real names in this small file. It reads clearly, and nobody is misled into thinking the old helpers still exist. I'll also widen the constructor parameter to `List`. Before I do, I need to confirm that nothing in the adapter, or anything that reaches `adapter.data`, mutates the list. Callers passing a `MutableList` keep working because it is a `List`. Any code that adds to or removes from `adapter.data` would no longer compile, and I'd have to move that work to the caller.

There are a few edge cases. The trailing `true` passed to `loadUrlWithOptions` needs a look, to make sure it means the same thing it meant for `loadImage`; a crop or a cache setting quietly flipped would change how avatars look. The blank-string guard still depends on the tag being set before the click, so the tag assignment has to stay on the renamed view. Position capture in the click listener is unchanged, so selection changes still need `notifyDataSetChanged`. The picker tile must keep its fixed icon and must never show `avatarSelectView`.

Every other user of this item layout's binding needs the same rename, and I'll grep for `avatarImage` across the module. A test should pin down several things. An empty selection leaves all items at alpha 1f. Selecting one item makes it 1f with the mark visible and the rest 0.75f. A blank entry produces the error toast text, not a selection. The picker tile routes to the selector click handler.